About ten activities each carry the same version check so that their broadcast receivers for the app's own status actions, such as "refreshUIForBusiness" and "request_failure", are not exported on Android 13 and later. I want that rule kept in one shared place so every screen applies it the same way and new screens do not have to copy it.

Each activity now builds an IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The branch is copied in every caller, so one careless new screen could register an exported receiver. Most of these classes extend FBBaseActivity, and FBNewsServiceListActivtiy extends FBBaseFragmentActivity. A protected registerAppReceiver(receiver, filter) on the base classes fits better than a static utility, because callers already inherit registerReceiver and can call the helper as a plain method.

In FBBaseFragmentActivity I add the BroadcastReceiver, Context and IntentFilter imports. Build is probably imported already, which I need to check. FBBaseActivity needs the same helper, and I still need to confirm that. In each caller I replace the branch with the helper call and drop the now-unused Build import. I keep the Context import, since the receivers probably still use it. Unregistering stays as it is. A test should pin down that the flag is passed on API 33+ and that the two-argument call is used below it.